The chat tests hard-code magic numbers where the app and the SDK have meaningful values. Examples are the group chat type passed to or checked on the chat intent, and the disconnect error code. The tests should use the named values, so they read clearly and keep tracking the real definitions if those change.

In GroupChatTest, the intent that opens ChatActivity for a group passes "chatType" as the literal 2. ContactsTest asserts the same literal on the started intent, and MessagesTest calls onDisconnected(206). These numbers only work because they match values defined elsewhere: the app's group chat type, and the Hyphenate error for a login on another device. A reader can't tell what 2 or 206 means. If ChatActivity's expectations ever change, the tests would keep passing a stale value.

I'll reference ConstantUtil.CHATTYPE_GROUP in the two chat-type spots, which needs the ConstantUtil import in each test, and EMError.USER_LOGIN_ANOTHER_DEVICE in MessagesTest. I'm assuming those constants hold the values the literals had, and that still needs a quick check. The getIntExtra default of 0 and the "chatType" key string stay as they are. Test behaviour shouldn't change: the same flows and assertions, just expressed through the shared definitions.